The composable lambda classes that back our dialogs are typed against short opaque names. They implement Bd.n_2, store callbacks as Bd.a_2 and Bd.k_2, and return nd.C_2.a. Anyone reading or changing ContentComposable and its sibling classes has to guess what these names mean. We want these classes to use the standard Kotlin function interfaces and Unit everywhere instead. Readers can then see at a glance which fields are zero-, one- or two-argument callbacks. Behaviour must not change: the same dialogs and action bar render with the same callbacks.

ContentComposable currently implements Bd.n_2 and has two forms chosen by kind. The first constructor ignores its variant argument and always sets kind 1, and that form calls DialogManager.showVaultOnboarding. The second constructor sets kind 0, and that form may draw FocusChangeHandler.ActionBar using a remembered HandlerCallback and ClickLambda. onDismiss is typed Bd.a_2. Both branches of the invoke method end by returning nd.C_2.a. None of these names say what they are. From the way they are used, Bd.a_2 behaves like a no-argument callback, Bd.n_2 like a two-argument one (composer plus flags), Bd.k_2 like a one-argument one, and nd.C_2.a like the Unit singleton. That is probably what they are, but I still need to check it before relying on it.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit.INSTANCE, directly. The code offers another route: keep the opaque names and add comments. I prefer not to, because the casts and constructor signatures would still hide the arity, and the comments could drift. Fully qualified names keep each edit local and avoid adding imports. They are wordy, but they are plain. I will not touch the composer calls (P, n0, h, c0, V) or y0.r_2.I in this change, because renaming those is a separate job.

This is a type change, not a logic change, so it has to be consistent across files. Callers that build ContentComposable must pass Function0 values. That means HandlerCallback and ClickLambda must be Function0, which is why the casts on the remembered values change too. ActionBar and showVaultOnboarding must accept Function0 parameters. The sibling classes need the same treatment: ActionLambda, ComposeActionLambda and AccountSetupContent become Function2, and their callback fields become Function0, Function1 or Function2 according to how they are used. ActionLambda's constructor comment, which names the callback type, has to be updated as well. Whatever consumes these lambdas as Bd.n_2 must be updated or it will fail to compile. I still need to look at the remaining files for leftover references.

A test should confirm that kind 0 still draws the action bar only when showBar allows it, and passes the same onDismiss through. It should confirm that kind 1 still forwards onDismiss, action and showBar to showVaultOnboarding. It should also check that invoke returns Unit.INSTANCE. Beyond that, a clean compile with no Bd.* references left in these classes is the main check.